In PreferModelActivityStr, the handler that decides whether ImageStabilize can be clicked after a setting changes keeps its two flags in local booleans named b and b1. The names say nothing about what they hold, so the rule linking high-frame-rate resolutions to stabilization is hard to follow and easy to break. The variables should have descriptive names. Behavior must stay exactly as it is.

Right now the handler maps the changed item's name back to English with FileUtils.changeStr2 and stores in b whether that name equals "Resolution". b1 starts as true. It becomes false when the item is a Resolution and its current value is one of the eight listed high-frame-rate strings, such as "1080P120" or "720P240". The loop then finds the first item whose English name is "ImageStabilize", passes b1 to setEnableClick, and stops. The logic is fine. The problem is that b and b1 hide what the values mean. The comments nearby already have to explain b1, for example by saying that "1080P120" sets b1 false.

I will rename b to isResolution and b1 to stabilizeEnabled. I will also update the comment that mentions b1 so it uses the new name. I am not changing the long chain of equals checks or the break after the first ImageStabilize match. Either of those would change behavior, and this work is only meant to make the code readable. In the same spirit I am renaming s1 in ConnectDevice to received and text. Both renames are purely local, so nothing else in the project needs to change. A test, if there is one, should check that the outcome is unchanged: "1080P120" disables stabilization, "1080P60" leaves it enabled, and a change to any item that is not a Resolution enables it again.